The no-op listener adapters in floatingsearchview's util package are named `a` and `b` inside a package called `a`, so callers and tests reading `util.a.a` can't tell what they are. They should get descriptive names in a meaningfully named package so their purpose is clear where they are used.

Right now `com.arlib.floatingsearchview.util.a.a` is an abstract no-op `GestureDetector.OnGestureListener`, and `util.a.b` is an abstract no-op `RecyclerView.OnItemTouchListener`. The Javadoc explains each one, but the single-letter names hide that at every use site. In `OptionsTest` the anonymous subclasses `new com.arlib.floatingsearchview.util.a.a() {}` and `util.a.b() {}` read as noise. I'm renaming the package to `util.adapter`. The classes become `GestureDetectorListenerAdapter`, whose constructor is renamed to match, and `OnItemTouchListenerAdapter`. Each name says which interface the class adapts. I'm keeping them as separate top-level classes rather than merging them, because they implement unrelated interfaces.

Any other code that imports the old package or names probably needs updating too, and I still need to check for it. The test keeps its behavior: an ACTION_DOWN fed to a `GestureDetector` built on the gesture adapter, and to `onInterceptTouchEvent` on the item-touch adapter, should both return false. That confirms the renamed stubs still act as no-ops.